When the remote attendance list is mirrored into local Realm storage, attendances that are already stored cause the bulk write to fail on a duplicate primary key. Nothing from that batch gets stored. Updating a stored attendance also rejects the existing id. Re-mirroring the full remote list, and updating existing attendances, should overwrite the stored entries.

Today `insertAll` maps each attendance to an `AttendanceEntity` with the DAO's partition key and calls `realm.insert`. Any id already in Realm throws `RealmPrimaryKeyConstraintException`. That is caught, logged, and the call resumes with an empty list. The repository's debounced mirror writes the whole remote list each time, so after the first pass every later mirror probably fails this way. The single-item update path has the same problem. It first checks that the id is already stored (`realmObject > 0`) and then calls `insert`, which can only collide with that very row. Switching both calls to `insertOrUpdate` overwrites rows that match by primary key, which is the behaviour each path is after.

I keep the catch block, though after this change it probably no longer fires for duplicates. I drop the comment that says a duplicate key resumes with an empty list, because it would be wrong. The update path still resumes with 0 for an unknown id. The returned ids still come from the input list.

Tests should pin down three things. Calling `insertAll` twice with overlapping ids returns those ids and leaves the changed fields stored. Updating an existing id returns 1 and persists the new values. Updating an unknown id returns 0 and writes nothing.